The quick-earn article list sometimes loads the wrong columns. When a column name contains letters, digits or other non-Chinese text, the column ids read from the saved column string come out wrong or extra, so requests go for the wrong columns. The ids should come out exactly, whatever the names contain. The article-list requests should also go over HTTPS, like the other API calls.

The column string is a run of "cid,name|" entries. QuickEarnFragment gets the ids by deleting every Chinese character and every "|", then splitting on commas. That only works when names are purely Chinese. A name such as "A" survives as its own element, and a name with digits merges into the id list. Either way fString no longer lines up with the real cids. QuickEarnActivity probably has the same blind spot in its name parsing, so I'm fixing both to follow the entry structure rather than guessing by character class. Here I drop everything from just after each comma up to and including the next "|", using a lookbehind on the comma. "0,推荐|1,A|" becomes "0,1,", and the split gives the ids in server order with the trailing empty element dropped. A comma inside a name is swallowed by the same match, so it does no harm. A "|" inside a name would still break the format, but the server format doesn't allow for that anyway.

A test should cover mixed-script names, names with digits, and names with commas, and check that fString equals the cids in order. Separately, both article-list posts, the first page and each next page, move to https, in step with the other API calls.